The equipment scan list in the inspection screen can get stuck. When a reply comes back empty, unsuccessful, or without items, the pull-to-refresh spinner keeps turning. A failed "load more" also skips that page on the next pull. When the server reports a total of 0, or the page counter ends up past the total, pulling up keeps requesting pages that do not exist instead of saying everything is loaded. Every reply, good or bad, should close the spinners. A page that failed should be requested again on the next pull, and paging should stop cleanly at or past the end. The sibling list screens need the same behaviour.

Right now the footer listener stops paging only when totalPage == pageIndex. Otherwise it moves pageIndex forward and requests that page. getCallback returns at once on an empty result and never closes an indicator. On a successful reply with items, it ends the header for page 1 and the footer for later pages. A reply that succeeds without items, or fails and only shows getShowMessage, also leaves the active spinner running. The advanced pageIndex is kept in every one of those cases.

That causes three faults. The spinner can hang on any reply other than a successful one with items. A lost page is skipped, because the next pull advances pageIndex again. The exact-equality stop also never fires when totalPage is 0, or when pageIndex has somehow gone past it, so the footer keeps asking for pages forever.

My fix has three parts. getCallback ends both the header and the footer indicator first, before any early return, so no path can leave one spinning. I close both rather than working out which one is active. The request type is only implied by pageIndex, and that guess is exactly what breaks on the error paths. I still need to check that calling onHeaderRefreshComplete or onFooterRefreshComplete on an idle PullToRefreshView does nothing harmful. Next, whenever a later page does not arrive (empty body, success without items, or failure), I step pageIndex back by one, so the next pull asks for the same page again. The pageIndex > 1 guard keeps a failed page-1 load from pushing the counter to 0, and page 1 is requested again by a header pull anyway. Last, the footer check becomes pageIndex >= totalPage, which covers a total of 0 and any overshoot.

The same pattern sits in InspectionSecondFragment, SecondOperatorFragment2 and PersonCheckDutyOperatorFragment, so they get the same treatment, and their header comments need updating to match.

A test should pin down these cases. An empty or failed reply for page 2 closes both indicators, leaves pageIndex at 1 and keeps the list unchanged. A failed page-1 reply leaves pageIndex at 1. A total of 0 makes the first footer pull show "已加载全部". With totalPage 3, pulls still load pages 2 and 3 and then stop.